The voice-link adapter in the live room, and several other adapters and views, refer to layouts, view IDs and images by raw numeric resource IDs. Nobody can tell which resource is meant, and any change that reorders generated IDs quietly breaks the screens. These references should name their resources symbolically so the code is readable and stays correct across builds. The behaviour must not change.

Right now LiveLinkVoiceAdapter passes a bare integer to the BaseQuickAdapter constructor as its row layout. It also uses bare integers for the unmuted voice icon, for the two fallback indicator images chosen by isTarget when the animation's sound URL is empty, for the avatar view lookup, and for the avatar placeholder. These literals are tied to one particular generated R table. If resources are added or reordered, they can point at the wrong layout or image, or at nothing, with no compile error. They also hide intent: a reader can't tell which placeholder the avatar gets.

I'm swapping each literal for its named R reference: item_live_link_voice, ic_live_link_voice_voice, ic_live_link_voice_2 and ic_live_link_voice, R.id.avatar, and ic_live_link_voice_gp_finished_show. That last placeholder value also appears in LiveVideoView, so I name it there too to keep the two consistent. BlackListAdapter, LuckyRedPacketListAdapter and RoomGiftFloatLayout get the same treatment. Wrapping the ints in constants would leave them just as fragile, which is why I use R references instead. Files that don't yet import os.imlive.main.R need the import. Each chosen name must resolve to the resource the number meant, or the isTarget branch and the null-animation fallback will render different art. Nothing in the logic changes. A check should confirm that a build compiles and that rows inflate and show the same icons and placeholders as before.